The scan-result screen and several other activities and view models no longer build against the current base module. The common-dialog builder now exposes its settings as properties (layout, title, body, ensure and cancel text) rather than setter calls. Hilt-annotated activities also need to extend their generated Hilt base class explicitly. The path override has become a function on the base activity. Every caller has to be brought in line with these APIs. Until that is done the app does not compile, and no dialog on these screens can be shown.

HomeScanResultActivity currently extends BaseHomeActivity directly while carrying @AndroidEntryPoint. Inside popCommonDialog it calls setLayoutRes, setBodyStr and setEnsureStr. It does this in three places: an empty QR result, a result that does not start with "emaozng://", and the permission-error message. The builder probably no longer offers those setters in a form these call sites accept. Elsewhere in the project the same dialogs are being switched to property assignment: layoutRes, bodyStr, ensureStr, plus titleStr and cancelStr where they are used. I'll do the same here and keep every string, layout resource and setOnDismissListener { finish() } exactly as they are, so the screen still closes after the dialog.

For the superclass, I'm following the pattern used in the sibling activities. Each one extends its generated Hilt_ class, and that class still has to resolve to the right base. I'm importing BaseActivity from the base module, as the other activities do. Whether the Hilt plugin's bytecode rewriting is turned off, and whether the generated base still chains through BaseHomeActivity, needs a look in the build config. Otherwise the home-specific behaviour could silently be lost.

The early-return logic for blank or unsupported results stays the same, and so does the `!!` after the null check. A test should show that a blank result and a non-"emaozng://" result each open a single-button dialog with the current text, and that dismissing it finishes the activity. It should also show that the permission branch still returns true.